The charge screen has four sub-panels, but only three top buttons: charge/maintain, boost and power supply. The engine start panel already exists yet nothing on the top row opens it, so users cannot reach engine start from the charge screen. An engine start button should sit with the other three, hide and reappear with them, and open the engine start panel the same way the others open theirs. Pressing start on that panel should also bring up the start-engine dialog. The class header comment, which still says "three top buttons", should be corrected.

Right now the fragment looks up subChargeButton, subBoostButton and subMemButton by id and gives each a click handler. Each handler calls a show…SubContent method that hides the top view, hides the other panels with hideSubContentView, and shows its own panel with showSubContentView. subEngineStartContentView already takes part: showMemSubContent hides it alongside the others. But no button leads to it, so the fourth panel can never be opened. The header comment describes exactly this gap.

The fix follows the existing pattern. I look up btnCharge_EngineStart into subEngineStartButton and attach a click listener that calls a new showEngineStartSubContent. That method hides the charge, boost and mem panels, shows subEngineStartContentView, and sets openedEngineStartUI to true, matching how the other show methods use the shared helpers. I also need the new button in both top-row visibility methods, hidden with the other three and made visible with them. Otherwise it would stay on screen while a sub-panel is open. The btnCharge_EngineStart id must exist in the layout. subEngineStartButton and openedEngineStartUI are used but not declared here, so I still need to confirm both are declared on the class.

In the engine start press handler, the start branch asks subChargeListener.onPressStarEngineButton and falls back to startEngineStartCommand on the UI thread if the listener returns false. In that branch I also create a StartEngineDialogFragment, set its start listener to subChargeListener::onPressStarEngineButton, and show it through getFragmentManager(). Because the dialog opens after the listener call or the fallback, I need to check how the dialog's own callback works. That tells me whether one press could lead to the start command being asked for twice. The stop branch does not change.

For tests, I want to check these points. Tapping the new button shows only the engine start panel and sets openedEngineStartUI. The button hides and reappears in step with the other three. The other three panels still hide the engine start panel when they open. Pressing start opens the dialog with that tag, and pressing stop does not open it. It is also worth checking what happens when getFragmentManager() is null because the fragment is detached.